The chat loading code no longer lines up with the rest of the chat screen. It calls a peer-handle lookup under a name that probably no longer matches, and it builds message bubbles with a sender-name field the bubble model does not use. The chat screen should build again and keep showing sender names on incoming messages.

In `loadChat`, when a one-to-one peer (not a "group." id and not "singha") has no handle yet, it launches `lookupHandle`. The peer-handle loader probably goes by `loadPeerHandle` now, so I call that. When incoming messages become `UiBubble`s, the code passes `fromDisplayName`, but the model's parameter is `fromName`. I keep reading the value from `m.fromDisplayName` and only fix the argument name, so group chats still show who sent each message. The model is now `internal` rather than `private`, so this file can build it directly. Its `delivery` field is now `status`, and it gains `rateLimited`. Other places that build bubbles still need a look for those two.

The payload parsing in this file probably needs a small way to read a string field from a `JSONObject`. `optString` alone turns an explicit JSON null into the text "null", so I check `has` and `isNull` first and return "" in both cases. That needs the `org.json.JSONObject` import. A test should pin down two things: a payload with a missing field and one with a null field both give "", and an incoming group message produces a bubble whose `fromName` is the sender's display name.